The settings dialog does not build. Each time the user toggles DNS, auto-logs, the "checked" option or IPv6, it tries to show a confirmation toast through a class in the tasty-toast package that the library does not provide, so the import cannot resolve. The dialog should use the toast library's real public entry point and keep showing the same messages ("DNS ON", "DNS OFF", "ATIVADO", "DESATIVADO", "Ipv6 ON", "Ipv6 OFF") with the same length and style. That restores the visual confirmation users rely on when they change these settings.

Today SettingsDialogFragment imports com.sdsmdg.tastytoast.Torrovex_PZGcz_EclipseStudio. After every preference write it calls the static Torrovex_RV(getActivity(), message, Toast.LENGTH_LONG, 4). This happens in the DNS custom branch, the DNS off branch, both sides of the auto-logs checkbox, both sides of the "checked" checkbox, and both sides of the IPv6 checkbox. The preference writes are fine. The trouble is the toast call and its import.

The tasty-toast library exposes its toasts through TastyToast.makeToast(Context, String, int, int). I know of no class by the name Torrovex_PZGcz_EclipseStudio in that package. The name does turn up as a class in other packages of this project, and there it has a no-arg static Torrovex_RV() that returns a singleton, not a four-argument toast method. So the import probably fails to resolve, and even a wrong import pointing at one of those classes would not match the call's signature. It is unclear why the name was used here at all. Whatever the reason, the dialog cannot compile as it stands.

I could add a shim class with that name inside com.sdsmdg.tastytoast that forwards to TastyToast. Or I could drop the library and fall back to plain Toast.makeText. The shim puts a fake class into a third-party package for no gain. Plain Toast would lose the styled toast that the type argument 4 selects. Calling TastyToast.makeToast directly is the smallest correct change. It keeps the same argument order, so each call site needs only the class and method name swapped. The context, message text, Toast.LENGTH_LONG and type 4 all stay exactly as they are. No behaviour changes beyond the build working again.

Edge cases stay as before. getActivity() is still passed straight through, so a dialog detached at the moment of a click behaves as it did. I am not adding a null guard, because this is a rename and not a rework. The prefs.edit() writes, including the mix of commit and apply, stay untouched and run before each toast. The IPv6 messages keep their current pairing: "Ipv6 OFF" when the box is checked, "Ipv6 ON" otherwise. I am only repairing the call, not changing what the messages say.

Other code that imported the same non-existent tasty-toast name probably needs the same fix. I should search the project for com.sdsmdg.tastytoast.Torrovex_PZGcz_EclipseStudio and convert any other callers. The same-named classes in the betatest packages are unrelated and should be left alone. Any tests should check three things. The dialog compiles and opens. Toggling each checkbox writes the expected boolean key ("auto_logs_key", "checked", "ipv6", and both DNS forwarder keys). Each toggle raises a toast with the matching message, a long duration and type 4.